The PlaybackController method that takes a `p` argument and forwards it to the player is named and documented as setting a media source. What it hands over is a video listener. Callers and readers are misled, so the method, its parameter and its comments should say what it really does.

Today `setMediaSource(p source)` on PlaybackController is implemented in PlayerGroup by forwarding only to `auxPlayer`. In ExoPlayerHolder it posts to `handler`, returns if `player` is null, and otherwise calls `player.a(mediaSource)`. The type `p` and the method `a` have unclear names, but the value passed is a listener for video events, not a source of media. The cause of the confusion is naming alone. I want to keep the behaviour exactly as it is and rename it to `setVideoListener(p listener)` in the interface, in PlayerGroup and in ExoPlayerHolder. Adding a second method and keeping the old one would leave the wrong name in place, so I won't do that.

The PlayerGroup comments also need the new name. One is the note that the view and this value go only to `auxPlayer`. The other is the note in `release()` that the calls still pass through after release. Every caller of the old name elsewhere probably needs updating too, and I still need to check those. A test should confirm three things. Only `auxPlayer` receives the listener. The call still reaches it after `release()`. The holder still ignores it when `player` is null.